In the local scenery list, rows sometimes show another attraction's picture, level label or star rating. This happens when scrolling over an attraction that has no image, has an empty level or has a grade of zero or less. Those rows should show no image, no level text and an empty rating bar. Otherwise users see wrong information about an attraction.

The adapter's getView reuses row views through a holder, but it only writes a field when the data has a value. If viewLogo is null, empty or the literal "null", nothing is done, so ivAttract keeps whatever bitmap a previous position left on it. Worse, ImageLoader may still have an earlier display task running for that ImageView, and that task can finish after the rebind. An empty level leaves tvAttrStar's old text in place. A grade that is not positive leaves rbAttrRating at its old value. The cause is the same in all three: the views are recycled and every branch must reset its view.

For the image, clearing the drawable alone is not enough. I also need to call cancelDisplayTask on the ImageView so a pending load cannot overwrite the blank later. I leave the tag alone, since only the load path sets it. I also keep the existing comment's statement that level is assumed non-null. For the other two, an else branch that writes an empty string and a rating of 0 is the simplest change and keeps the current conditions as they are. The other fields below probably need the same check, but I'm limiting this to these three. A test should bind a populated item and then an item with an empty logo, empty level and zero grade to the same convertView. It should assert a null drawable, empty text and a rating of 0.